When a background sync changes the store that is open in the store detail screen, the screen should refresh in place: the new title should appear and the contacts section should look as before. Today, filling the view a second time probably stacks a second set of working-time rows on top of the first. That leaves a cluttered, wrong list of opening hours.

In StoreFragment the working-time rows come from mStore.getWorkingTime and are inserted at index j, which starts at 0. So they sit at the top of mContactsLayout, ahead of the children already there, the phone line among them. Nothing clears rows from an earlier call. Once the view is populated again after a sync, the old rows stay and the new ones go in above them. The fix is to remove, at the start of each fill, every child that stands before mContactsPhone. Those are exactly the rows that an earlier call inserted. I prefer this to removeAllViews, which would also drop the phone line and the other fixed children. It also avoids keeping a count of inserted rows, which could drift. One edge case: the loop relies on mContactsPhone being a direct child of mContactsLayout. If it were not, the loop would run out of children. I still need to check how the sync reaches the open fragment so that it really triggers a refill.

The test builds on the existing Valmiera check. It rewrites stores.json, renaming "Valmiera" to "Valmiera 2". It moves the file's modified time 60000 ms into the future so the sync treats the file as newer. Then it runs UpdateService and settles. It should pin down that store_title reads "Valmiera 2" and that the contacts layout still has 11 children, so no rows are duplicated.